The debug screen's main activity has drifted out of step with the push service it binds to. The service's binder and callback interface now use different names for connecting, refreshing status and sending debug or status output back to the client. The message cache also exposes its contents under a different field. As things stand, the activity no longer matches the service's contract. It needs to bind again, register its callback, trigger status refreshes from the toggle, and list cached messages, with the same on-screen behaviour as before.

The activity binds to TCMService, and on connection it calls startTask with an anonymous TcmServiceCallback.Stub. That stub overrides onPush, onNotify and onReply. The first two forward text to DebugOutput.handler, and onReply feeds refreshStatus(opcode, message). The checkbox listener calls stopTask, and the dump button reads PushMsgCache.getInstance().messageList as an ArrayList<PushMsgItem>. On the service side, the binder is now an ITcmService.Stub exposing setupConnection(Bundle, ITcmServiceCallback) and refreshStatus(). It stores the callback in mCallback and has PushManager report status. So every call and override in the activity points at a contract that no longer exists.

I want the smallest fix, which is to follow the service's names rather than add an adapter or keep old aliases around. The activity should import ITcmServiceCallback instead of TcmServiceCallback. The connect call becomes setupConnection, and the toggle calls refreshStatus. The callback methods become outputDebug, outputDebugGreen and updateStatus, with their bodies left as they are. On the service side, refreshStatus does what stopTask used to do, which is log and report status. So the toggle's effect stays the same, even though the old name suggested stopping something.

The cache now hands back items as an ArrayList<Object>. The loop already walks it through a raw Iterator. I still need to check that each element is cast to PushMsgItem before fields like mAppId, mMsgId and mTimeStamp are read, since the element type is no longer enforced. A check should bind to the service and confirm that the callback receives updateStatus once the connection is set up. It should also confirm that toggling the checkbox brings another status update, and that the dump button lists the cached entries without a cast failure.